VideoPlayController no longer compiles against the current video code. The config factory it imports has moved and no longer offers the calls it uses, and the playback control view's switch-listener interface has a different name. Full screen should attach to the activity currently in front, and a config string should become a play request for that video address. Inline and full-screen playback depend on this.

Today the controller imports VideoConfigFactory from the videoconfig package. It enters full screen with VideoConfigFactory.getDefaultConfig() and builds its playRequest with VideoConfigFactory.parse(videoConfig). Its inner SwitchListener implements AbsPlaybackControlView.OnSwitchListener. The factory now lives in the video package. It tracks the front activity through getCurrentActivity(), a weak reference that is set on resume and cleared on pause. The full-screen path should pass that activity to FullScreenController.enterFullScreen, since the view attaches to that activity's window. For the config string, I'll have the factory turn it into a PlayRequest with the URL set, and call that from setVideoConfig. The string is now treated as a plain address, not something parsed.

The listener interface is now AbsPlaybackControlView.SwitchListener, which matches the inner class name. I keep the qualified name so the implements clause resolves to the interface, not to the class itself. One edge case: getCurrentActivity() can return null if no activity is resumed. enterFullScreen probably needs a look at how it handles that. Other callers of the old factory methods probably need the same update. A test should check that setVideoConfig yields a PlayRequest carrying the given URL, and that entering full screen passes the resumed activity.